Several classes hard-code magic values: the default engine port 8090, raw SDK level numbers, permission and intent action strings, and literal flag integers. Other classes need the engine's default port, and reviewers cannot tell what the bare numbers mean. The same values should read as named platform or service constants, with no change in behaviour.

EngineService keeps its default port of 8090 in a private constant. ControlClickListener and MainActivity each fall back to a literal 8090 when the reported port is zero or below. If the service default ever moves, those fallbacks would quietly drift apart from it. Making the field public lets both callers refer to EngineService.DEFAULT_PORT. That seems better than adding a second constant in a shared place, because the service already owns the value. In the same file, the foreground promotion tests SDK_INT against a bare 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same level, so the check still picks the three-argument startForeground on API 34 and up.

Everything else changes the same way: SDK 26 and 33, MODE_PRIVATE, STOP_FOREGROUND_REMOVE, Toast.LENGTH_LONG, ACTION_VIEW, ACTION_BOOT_COMPLETED and POST_NOTIFICATIONS. Each constant must equal the literal it replaces, so there is no behavioural edge case. A test should confirm that the port fallback still gives 8090, that foreground start still uses id 1001, and that the service type is still passed only from API 34.